The ad view classes compare visibility values and build layout params with bare integers such as 0, 4, 8 and -1, and one factory passes a literal 1 as the ad size. Readers have to remember what each number means, and comments exist only to decode them. This slows review and makes it easy to mix up VISIBLE, INVISIBLE and GONE. I want these spots to say what they mean through the platform's named constants and the class's own ad size names. Behaviour must not change, and the same cleanup should apply to the AR and container classes.

Right now AdView sets its initial osVisibility to 4 and carries a comment saying that 4 is View.INVISIBLE. The constructor calls setVisibility(4) and gives the container new LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. getSpamReason compares osVisibility to 8, getWindowVisibility() to 0 and the parent's visibility to 4. onWindowVisibilityChanged and setVisibility branch on 0 and 4. newInstance passes 1 as the ad size. The code works, but every reader has to translate these numbers from memory, and the comments exist only to do that translation.

The only cause is that raw literals are used where Android already defines names. My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and LayoutParams.MATCH_PARENT for the layout params. Android defines these as compile-time constants with exactly those values: VISIBLE is 0, INVISIBLE is 4, GONE is 8 and MATCH_PARENT is -1. So the compiled comparisons stay identical and behaviour cannot shift. That means adding an import of android.view.View. Once the names are there, the "4 is View.INVISIBLE" comment has no purpose, and the MATCH_PARENT comment shrinks to a note that the container fills the view. I'm keeping the Chinese comments as they are.

For newInstance I want SQUARE_ADS instead of 1. I should confirm that SQUARE_ADS is defined in AdView and equals 1, because the javadoc above newInstance talks about "adSize 1" and the meaning must not change. I could define local constants for the visibility values, but that would duplicate the framework and invite drift. The platform names are what any Android reader already knows.

There is an edge case to keep in mind. windowVisibility is initialized to -1 and compared to -1 in the "firstInvisible" check. That -1 is the class's own "not yet set" marker, not a View constant and not MATCH_PARENT. Writing it as MATCH_PARENT or any View name would be wrong, even though the value matches, so it stays a literal. The log message in setVisibility that prints "proxy.v=" followed by 4 is text concatenation in a debug string. Changing it is not needed for this cleanup, and I'll leave it as it is. I also need to keep the operand order in checks like View.INVISIBLE == visibility, so the diff stays a pure substitution.

The same pattern shows up elsewhere, and the cleanup should be consistent. ArController compares container.getVisibility() to 0 in both its start and stop paths, so it needs the View import and View.VISIBLE. ArStartTask builds RelativeLayout.LayoutParams(-1, -1) for the camera preview. AdContainer adds its webView with LayoutParams(-1, -1). Both should use MATCH_PARENT. In ArStartTask I'll qualify it as RelativeLayout.LayoutParams.MATCH_PARENT, because that class refers to the params through RelativeLayout. A project-wide search for getVisibility() and setVisibility( comparisons against bare numbers would catch anything I miss.

Since nothing should change at runtime, tests should pin behaviour rather than new features. A unit or Robolectric check that getSpamReason still returns "remoteGone", "firstInvisible" and "proxyInvisible" under the same visibility combinations would be useful. So would a check that setVisibility(View.INVISIBLE) on a fresh view still leaves osVisibility as INVISIBLE, and that newInstance still produces an adSize of 1. A build plus the existing tests should then confirm the substitution is behaviour-neutral.